The section head on the navigation screen gets its remaining time wrong. A section's stored duration is in a packed day/hour/minute form, and departure times have to be read as hour-and-minute values. Both need converting to plain minutes so the head shows the correct time.

In `SectionNavigateHead`, a section that is not the current one gets its duration from `TimeUtils.durationToMinutes`. A null or -1 `durationMinutes` is treated as 0. For the current section, it takes the difference between `TimeUtils.toTimeValue(departureTime, false)` and `calendar.hourMinuteValue`. The stored duration is packed as days, hours and minutes, and the clock values are hhmm integers. Neither path reliably turns these into minutes. `StringUtils` already has `pdbToMinutes`, which unpacks exactly that format, but it is private. I will make it public and `@JvmStatic` and call it here, rather than keep a second converter in `TimeUtils` that could drift.

For the current section, I convert the departure with `TimeUtils.toHhmm`. I also give `CalendarUtils` a `getTimeDiff(from, to)` that turns both hhmm values into minutes before subtracting. Subtracting raw hhmm numbers would be wrong across an hour boundary. The null/-1 fallback stays and maps to 0 minutes. Other callers of `durationToMinutes` and `toTimeValue` probably still need a look.

Tests should check that `pdbToMinutes(130)` is 90 and `pdbToMinutes(10130)` is 1530. They should also check that `getTimeDiff(830, 945)` is 75, and that a -1 duration gives 0. What happens when departure and now fall on either side of midnight still needs checking.